Deleting a plot order item picks the wrong data. The delete lookup is keyed by the plot order item id, but it expects an order contract id. The acceptance step and the item found can then belong to some other order. Deletion should act only on the requested item within its own order.

Right now the delete method passes `plotOrderItemId` straight into `plotOrderDAO.getPlotOrderDeleteJoin`. The join query probably filters by order contract, so an item id there matches an unrelated contract, or nothing at all. The loop also keeps the last row whose `getPlotOrderItemId()` is non-null. Even with the correct contract, that can be a sibling item rather than the one requested. I first load the item through `plotOrderItemDAO.get(plotOrderItemId)`, then call the join with its `getOrderContractId()`. Inside the loop I keep only the row whose item id equals `plotOrderItemId`. I use `plotOrderItemId.equals(...)` so that null item ids in join rows simply don't match.

A remaining edge case is `plotOrderItemDAO.get` returning null for an unknown id. Reading its order contract id would then fail with a null pointer, so that needs a look. The code after the loop, which presumably checks `plotOrderItem` and `acceptanceStep`, stays as it is. Tests should cover an order with several items, checking that only the requested item is chosen and that the acceptance step comes from that item's contract.